The notification request model, like many of our other request and response models, tags its fields with an annotation imported as `g.f.c.z.b`, and it is unclear what that is. Its fields should use Gson's standard `SerializedName`, so the JSON keys are plainly tied to Gson. The keys sent to the server must stay the same.

Right now `SendNotificationRequest` imports `g.f.c.z.b` and marks each of its eight fields with `@b("...")`, giving keys such as `users`, `content_app_id`, `exam_name` and `notification_id`. The name `b` is unclear, so it is hard to tell from the code that these are Gson key mappings. I will switch each field to `@SerializedName` with exactly the same string, so the keys stay the same. Dropping the annotations and relying on the field names would not work. `contentAppId`, `examName` and `notificationId` would go out under their camelCase names instead of the snake_case keys the server expects.

This is a sweep, not a one-off. Other models that import `g.f.c.z.b`, such as the trail subscription, razor payment, exam coins, entrance assign and language classes, get the same swap. I still need to search the project for any remaining imports of it. The boxed `save` field keeps its three states. How a null `save` is written depends on the Gson configuration, which I should check rather than assume. A test should serialize a populated request and assert each snake_case key and its value. It should also check that the output for an unset `save` is the same as before.